When resubmitting a bidding through handleProcess, a failure in the downstream workflow call can leave the record half updated. Its stage may already be reset to template review and its tender and bidding files swapped while the process never moved forward. A failed resubmission should leave the bidding unchanged so it can simply be retried. Please make it all-or-nothing and cover it with a test.

Today handleProcess first sets the stage to BiddingStageEnum.TEMPLATE_REVIEW and then goes on to replace the file links and call the trade service. The method carries no transaction boundary, so each database write probably commits on its own. If the remote handle call throws, the earlier writes stay in place. I want the whole method to run in one transaction that rolls back on any exception. Declaring @Transactional(rollbackFor = Exception.class) on the implementation is the smallest fix and matches how Spring-managed services roll back. Catching the error and undoing the writes by hand would be fragile. The retry on the caller's side should then see the original state.

In the existing test I queue a server error for the first handle request before the successful one. The first handleProcess call must throw. After it, the business id linked to the first file slot must still match the bidding's id, meaning the file swap did not stick. Then a second call goes through, trade.verify() confirms all three queued requests were made, and the stage ends up as template_review. To get withServerError I widen the static import from MockRestResponseCreators.